The on-demand program fragment declares its view binding as the program-list activity's binding, while the screen actually uses the fragment's own on-demand program layout. The declared type and the inflated layout should agree, so typed binding access matches the real views and the fragment builds and runs reliably. Opening a program's overview should still pass the source code 2.

Right now OnDemandProgramFragment extends BaseFragment with ActivityProgramListBinding as its binding type. BaseFragment inflates whatever getLayout() returns through DataBindingUtil.inflate and assigns it to B. The generic is erased, so a mismatch does not fail there. It only turns up once something treats the binding as the declared activity type while the layout is really the fragment's own. The fragment also references the fragment_on_demand_workout-style synthetic views, so the layout it works with is its own on-demand program layout. The binding generated for that layout has a FrameLayout root with rv_programs, view_no_data, view_error, progressBar and normal_progressBar, and a single variable, onDemandProgramListVM.

The fix is to declare the binding generated for the fragment's layout instead of borrowing the activity's. OnDemandWorkoutFragment and OnboardingTwoFragment have the same kind of mismatch and need the same fix. I still need to check that getLayout() returns the fragment layout and that getBindingVariable() returns the id for onDemandProgramListVM. Otherwise setVariable returns false and the view model is silently not set.

In openProgramOverView I'm also dropping the named argument `from = 2` and passing 2 positionally. That way the call doesn't depend on the parameter being declared under that name in a form that accepts named arguments. The value stays 2.

A test should check three things. The fragment inflates a binding of the fragment-layout type. Setting the view model through the binding variable succeeds. Opening an overview forwards the selected program with 2.